Reading a register from the SIC431x tag crashes with an array index or null error when the tag sends no reply or a short one. Register reads should fail gracefully instead. Also, after UART is enabled, the driver's cached GPIO mode should keep the UART bit, so that later mode writes do not turn UART back off.

Right now the single-register readRegister returns data[1] from commandsTransceive without any check. The multi-register version copies dataParse[k][1] for each register. A missing or truncated reply therefore throws instead of reporting failure. I'll guard both. The single-byte version returns 0 when the reply is null or shorter than two bytes, since its byte return type can't signal failure. The array version returns null as soon as dataParse, an entry, or an entry's length is unusable. Callers of the array form probably need a look to confirm they handle null.

In the UART enable path, register 0x09 is written with (UART_Mode | GPIO_Mode), but the GPIO_Mode field itself is never updated. Any later write built from GPIO_Mode would probably clear the UART bit again. I'll use a compound assignment, GPIO_Mode |= UART_Mode, so the written value and the cached field stay the same; the implicit narrowing keeps it a byte.

Tests should cover a null reply, a one-byte reply, a null entry among several registers, and GPIO_Mode holding the UART bit after enabling UART.